The settings screen code no longer lines up with the alignment constants it reads. The vertical alignment for its rows, `Alignments.CenterVertically`, is being typed more broadly across the project, so the three places here that hold it in a `VerticalAlignment` local no longer fit the shared type. The settings screen should build again against the new shared type and match the other screens that use the same constant. Its rows should keep the same layout: start-arranged and vertically centred.

In three places in `SettingsScreenLambda`, the code reads `Alignments.CenterVertically` into a local typed `VerticalAlignment`. It then passes that local straight into `RowLayouts.rowMeasurePolicy` together with `Arrangements.START`, the composer, and the flag value 48. The local exists only to carry the value into that call. Nothing else depends on its declared type.

The alignment constants are probably being declared as `AlignmentKind` now, so assigning them to a `VerticalAlignment` local becomes a type mismatch. I could cast back to `VerticalAlignment`, but that would hide the type change and could fail at runtime if the object is no longer that class. I could also inline the constant into the call. I would rather keep the same shape as the sibling call sites and just retype the local to `AlignmentKind`. `SettingsScreenLambda2`, `ComposeUtils`, `ClusterContent`, `ScreenContent2` and `ItemsLambda` are being retyped the same way, including `Alignments.Top` in one place. Keeping them uniform makes later searches and edits easier.

This rests on an assumption I still need to check. `RowLayouts.rowMeasurePolicy` must accept `AlignmentKind` for its alignment parameter, or the call still won't compile. I also need to look for other `VerticalAlignment` uses in this file or elsewhere that read these constants. Behaviour should not change, since the same object flows into the same call. A test should render each of the three settings rows and confirm their children stay vertically centred with start arrangement.